On the risk assessment questionnaire, the commit button on the last question can stay disabled after its countdown ends, even though the next button is enabled. Also, when a submission fails, either from a connection error or a non-success status, the user cannot retry. Both problems leave the user stuck.

When the countdown finishes, the code enables and selects `btn_risk_next` but never touches `btn_risk_commit`. On the final page, where `currIndex == views.size() - 1`, the user needs the commit button, so it stays unusable. I'll enable and select `btn_risk_commit` in that same branch, but only when the current index is the last view. That way the commit button doesn't become active early on earlier pages.

The submit response handler has a similar gap. `isRequest` looks like a guard against duplicate submissions, probably cleared when a request starts. On the null-status path, which shows `tip_connect_io_exception`, and on the non-success path, which toasts `statusInfo`, it is never reset, so later taps on commit do nothing. I'll set `isRequest=true` on both failure paths and leave the success path alone, since it opens `resultWindow`. The guard's exact meaning still needs checking against where it is read. A test should cover finishing the countdown on the last question and retrying commit after a failed or errored response.